When two activities subscribe to requests() on the same UI-aware service at the same time, both streams stay open and a request can end up with whichever one happens to be listening, even one in the background. Each request should go to the most recently started activity only, and any earlier subscriber's stream should end.

Right now requests() defers to a fresh stream per subscriber: it snapshots the keys of entries not yet delivered, then concatenates the shared newRequests subject. Each id then goes through take(callbackId) inside concatMapMaybe, so one request is delivered once. But nothing decides which subscriber gets it, so an older, backgrounded activity can win the request.

I'll keep a lastClient counter under the existing lock. Each subscription bumps it inside the defer and keeps its own number. A takeWhile checks, on each emission, whether its number still matches, so an older stream completes instead of taking the request. The ordering matters: takeWhile sits before concatMapMaybe, so the stale subscriber ends before take runs and the id stays undelivered. The new subscriber's snapshot of waiting entries then picks it up. That holds because the snapshot is taken inside the defer, under the lock.

One limit: a stale stream only ends on its next emission, not at the moment the newer client subscribes. I'll update the requests() doc comment to state who gets each request. A test should subscribe twice, emit a request, and check that only the second subscriber receives it and that the first completes. It should also cover a request that is waiting before the second subscribe.